When an external mail intent opens the message list while the current account still holds an unfinished draft, the draft gets lost. The list should hand compose both the draft and the intent, along with the message the draft replies to or forwards, so the user's work survives.

MessageListFlowProvider currently bundles the use cases and repositories that the message list view model reads through flowProvider: privacy policy, IMAP login guide, incentive information and the experiment status repository. Nothing in it gives access to drafts. So when a mailto or share intent arrives, the view model cannot look up the account's pending draft. I want the view model to fetch drafts for the account and mailbox, then redirect to compose carrying both the draft and the intent. The smallest step is to add DraftRepository as one more constructor dependency beside experimentStatusRepository. The view model already reaches these collaborators through flowProvider, so I am not adding a separate view model parameter.

The hand-written component wiring builds MessageListFlowProvider positionally. It needs a matching extra argument, probably a factory that assembles the draft repository from the MelviRa, mail address, attachment and folder repositories. I still need to check that the argument order matches.

Edge cases: no draft for the mailbox, and no current account. In both, the list should do nothing and not crash. A test should check three things: with a stored draft, the redirect carries that draft plus the mailto, uri and intent; with no draft, nothing is emitted; and the summary of the replied-to message is reloaded whenever the draft changes.